The build screen posts handler messages using bare numbers, 50 to enable or disable a button and 72 to show an alert. These magic numbers are easy to get wrong and hard to trace to their handling. Name them through the game's shared message constants so sender and receiver stay in sync.

Right now CVBuildScreen calls mHandler.obtainMessage with a literal 50 in enableButton, passing the button index as arg1 and 0 or 1 for enable or disable as arg2. It also calls it with a literal 72 when showing an alert, with the alert data as obj. The comments are the only thing explaining what those numbers mean. If the handler side ever renumbers its cases, this class silently sends the wrong verb. I want to use the shared CVGameConstants.MessageVerb values, BUILD_ENABLE_VIEW and ALERT_SHOW, and import CVGameConstants.

Those constants probably already exist. No other file changes, so I still need to check that they exist and equal 50 and 72. Otherwise the handler's switch will stop matching. The arg1, arg2 and obj payloads stay exactly as they are, so behavior should not change. A test should pin down that enableButton still sends what=50 with the right arguments, and that the alert sends what=72 carrying the data object.